In the receiver text message delegate, `bind` is hard to follow because of its names. The view holder parameter is called `holder1`, and its binding is then called `holder`. The local views have names that do not match the views they hold: `g_bg`, `burn_bg`, `root1`, `root2`, `titleTip` and `tv_title`. Readers keep mixing up the holder with its binding and the info layout with the bubble layout. Please give these names that say what each thing is, here and in the sibling delegates and binders that follow the same pattern. Message rows must look and behave exactly as they do now.

`bind` in `ReceiverTextDelegate` takes a `BaseViewHolder<ChatMessageBinding>` named `holder1`. It then stores `holder1.binding` in a local called `holder`. Everything after that goes through `holder`, so `holder.infoLayout` and `holder.nameText` look like view holder access but are really binding access. The `isGoneBurn` flag picks one of two layouts. The info layout is held in `g_bg` and is shown when there is a title or an image. The bubble layout is held in `burn_bg` and is shown otherwise. Each branch then grabs its clickable root as `root2` or `root1`. The story tip branch puts `statusIcon` in `titleTip` and `timeText` in `tv_title`, which misnames both. The logic is fine to follow once decoded, but the names fight the reader at every line.

The fix is a rename and nothing more. The parameter becomes `holder`, which matches its type, and the binding local becomes `binding`. The layout locals take the names of the binding properties they read: `infoLayout`, `bubbleLayout`, `bubbleContainer`, `statusIcon` and `timeText`. The info-branch view that gets the listeners becomes `infoView`. It keeps its nullable `View?` type and the `!!` on first use, so the existing comment about the required layout still applies. Reusing the binding property names also means the reader never has to map one name to another. I could inline the locals and write `binding.infoLayout` everywhere. But the two layout locals are each used in both branches, and keeping them makes the visibility toggling easy to read.

The most important constraint is that behavior does not move. The same views get the same visibility, text, colors, padding, background and listeners, in the same order. `StoryTipClickListener` still gets the binding object. It was passed as `holder` before and is passed as `binding` after, and it is the same reference. The file has some odd spots. `setVisibility` is called twice in a row, the value named `rightMargin` fills the bottom padding slot, and the info layout gets one drawable in both branches. I am leaving all of these alone on purpose, so the rename can be reviewed by checking names alone. They deserve their own look afterwards.

Renaming the parameter of an override needs care. Kotlin warns when an override's parameter names differ from the declaration it overrides, and callers that use named arguments bind to those names. I still need to check what the base `bind` calls its first parameter. `holder` is probably what it declares, but I have not confirmed that.

The same confusion exists in the sibling delegates, so I am fixing them in the same pass. `ReceiverExtraTextDelegate` has the same `holder1`/`holder` pair. It also re-reads the binding inside its Glide `try` block as `holder2`, which becomes `avatarBinding`. `UserCardItemBinder` has a `binding1` that becomes `cardBinding`. Other delegates that copy this pattern probably need the same treatment. I will search for `holder1` and for binding locals with numeric suffixes.

Since nothing should change at runtime, tests should pin down the current `bind` behavior on both paths. With a "message-title" or "image-url" extra, the info layout is visible and the bubble layout is gone. The name and avatar visibility follow their flags, and the content text shows the translation when it is valid and the message id otherwise. Without those extras, the bubble layout shows, and the story tip icon is visible only when `SessionManager.hasStoryTip()` holds, `categoryType` is 1 and the payload is `ManagerContent`. Otherwise the icon and the time text are hidden. A compile plus these checks should confirm the renames are complete.